The upload and zip-download endpoints in the mock service need three fixes. Timestamps used in uploaded file names use a 12-hour clock, so morning and afternoon uploads at the same time can collide. An attachment with no filename in its content disposition is not handled cleanly. The SSIS, SSIS TMS and SSIS CITI zip downloads do not close the zip stream, which can leave archives incomplete.

The upload handler builds a SimpleDateFormat with the pattern "yyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour hour and there is no am/pm marker, so 03:00 and 15:00 format the same and a name stamped with it can repeat within one day. Switching to HH gives a 24-hour hour and an unambiguous stamp. I leave the odd three-letter year alone so the date part of the format stays as it is. In the per-attachment loop, the filename comes from FilenameUtils.getName on the content-disposition parameter. That can be null when the parameter is missing, and it goes straight into isGoodFileName. I'll add a null check in front so a missing name gets the same forbidden response as a bad one, instead of depending on how isGoodFileName treats null.

In the three zip-producing methods, zos.closeEntry() runs but the ZipOutputStream itself is never closed. The central directory is written on finish/close, so clients probably receive a truncated archive. Adding zos.close() after closeEntry fixes that. I should still check whether closing also closes an underlying response stream that other code writes to afterward. Tests should cover a stamp for an afternoon hour, an attachment without a filename being rejected, and each zip response opening as a valid archive.